Java code in the project cannot call the shared helpers of the add/edit advertisement screen (show a toast, show the delete confirmation, set a field's cursor position, read the maximum attachment count) as plain static methods on that activity class. The same goes for the debug logging helper. Java callers should be able to call these directly by class name, the way they call other utilities, so the Java side builds and reads cleanly.

The helpers `showToast`, `showDeleteConfirmation`, `setCursorPosition` and `getMaxAttachmentCount` live in the companion object of `AddEditAdvertiseActivity`. Kotlin compiles companion members as instance methods on a nested `Companion` object. From Java they are only reachable through `AddEditAdvertiseActivity.Companion`, not as static methods on the activity class. `AppLog.logDebug` has the same problem from Java. Callers such as `BarChartRenderer` also still use an old name, `debug`, and `UserBlockResponseHandler` calls `AnalyticsLogger.logUserStatus` where the current name is `logBlockUser`. Those call sites need updating alongside.

I could rewrite every Java call site to go through `Companion`, or move the helpers to top-level functions. The first spreads an awkward form across the Java code. The second changes the JVM class the functions live on and touches Kotlin callers too. Marking each function `@JvmStatic` keeps Kotlin call sites exactly as they are and adds a real static method on the outer class for Java. The behaviour stays the same. `getMaxAttachmentCount` still reads the settings on every call. Other Java files probably reference these helpers too and still need a look. A test, or at least a clean build, should confirm that Java can call each of these helpers statically by class name, and that the renamed logging and analytics calls resolve.